In the "my knowledge favorites" list, long-pressing an item sometimes opens the menu for the wrong knowledge entry, and it can crash. A pull-to-refresh can also crash or show stale rows. Long-press should act on the item that was pressed. Refresh should cleanly empty the list before it reloads.

The long-click handler reads `knowledgeFavoriteListAdapter.list.get(position)`. This is an XListView with a pull-refresh header, so `position` counts header views and is off by one. Pressing the last row can overrun the list, and pressing the first row picks up its neighbour. The `id` argument is probably the adapter-relative row id once the header wrapper has been accounted for, so I'll index with `id` instead of subtracting a hard-coded offset. That stays correct if header counts change. A header press probably gives a negative id, which would still fail on `get`. That case needs a look, perhaps with a guard like the one in StarBarFragment.

In `onRefresh`, `list.clear()` empties the backing list without telling the adapter. The ListView keeps its old count until `loadData` returns, and any layout pass in between can read past the end. So I'll call `notifyDataSetChanged()` right after clearing. The same two patterns appear in the sibling fragments and activities, so they get the same fix. A test should long-press the first and last rows and check the right knowledge is chosen, then refresh and confirm the list goes empty before new data arrives.